In the Robolectric test for app-open ads, ProcessLifecycleOwner keeps its singleton state from the previous test. Its activity counters, pause/stop flags and observers carry over, so it may not see the app come to the foreground. Each test needs a fresh process lifecycle, the way a new process has one, so app-open ad behaviour is tested reliably.

Today the test's setup calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself before building TabVideosActivity. Robolectric keeps the ProcessLifecycleOwner singleton across tests, so the initializer attaches an owner whose started and resumed counters, mPauseSent/mStopSent flags and registry of observers come from the previous test. The foreground event that the app-open ad logic probably waits for may then never fire, or fire against stale observers. Patching this only in this test would leave the StartApp runner with the same duplicated call.

I'd rather fold the reset and the initializer call into MediaHost.install(), which the StartApp runner already treats as "what a device does before the app runs". It can zero the counters, set both sent flags to true and swap in a new LifecycleRegistry by reflection, then run the initializer. The test then calls MediaHost.install() in place of the provider call, and the ProcessLifecycleOwnerInitializer import goes. A test should pin down that a second test in the same run still sees the app reach the foreground.